The VK login flow depends on an unrelated, oddly named helper class just to wrap the access token and to reach the VK preference storage. That class is being reworked for other uses, so VK login would break with it. VK login should build its token and save its token data on its own, with no change in what gets stored.

Today, when the auth result arrives, VkConnector wraps the new VKAccessToken in a UPCAWriter, passing an unclear 28 as the second argument. It later casts subWriter back to VKAccessToken. For storage it builds UPCAWriter(activity) and casts its subWriter to SharedPreferences on every pass of the loop over tokenData. That class is the VK token store and auth-result holder, and it is being turned into something else entirely, so these casts would fail or not compile. The wrapper adds nothing: the try/catch only needs the VKAccessToken constructor to throw or succeed. The storage it hands back is simply the app's VK key-value preferences.

So I keep the token itself as authResult and call activity.getSharedPreferences with "com.vkontakte.android_pref_name" in private mode. That name probably has to match what the VK SDK reads, so that step needs a check. The UPCAWriter import goes, and the SharedPreferences import may become unused. The rest stays as it is: the RESULT_OK-plus-token condition, the error-key check, the logging, and the rule that null fields remove their key. A test should check three things. After a successful login, access_token and secret sit in that preference file. A null secret removes any earlier value. A result that carries an error, or a failed token build, writes nothing.